A shop already exists on the server and a second computer signs in with the same phone number. Before that sign-in finishes, the setup screen is already drawn underneath the sign-in gate. It does not move to the step that sign-in picks, so the second computer can end up being asked to type the shop's details again instead of taking them from the server. The second computer should land on the right setup step, download medicines, and finish with the server's shop name, owner and address, while the server keeps those same details.

PosAppContent draws Onboarding whenever the state is not onboarded, and passes state.obStartStep as startStep. AuthGate is drawn after it and covers it until the user is signed in. So Onboarding is first composed while the user is still signed out. At that point obStartStep is probably still 0. Onboarding most likely reads startStep only once, as the starting value of its own remembered step. When sign-in later sets obStartStep to 1 for an existing shop, the screen already drawn keeps its old step and shows the shop-details form. That would let the second computer retype or overwrite details that the server already has.

The smallest fix is to wrap Onboarding in key(state.obStartStep), so that a new start step throws away the old composition and draws it again from the right step. The other option is a LaunchedEffect inside Onboarding that pushes the step forward when startStep changes. That is more code, and it could fight the user's own navigation through the steps. Restarting the composition only when the start step itself changes is cleaner. A comment at the call site should explain why the key is there. While in Onboarding, I also want its chrome bar to act as the window's drag area and to pass the real minimise, maximise and close actions to WinControls. On the signup path, submitShopSignup should refresh plans next to the subscription.

The key itself cannot easily be tested from a view-model test, so the test pins down the flow it depends on. First, signUp() on computer A. Then stopKoin, point user.home at a fresh temp folder, and start a new container to get computer B's PosViewModel. B waits for boot, switches to AuthMode.SIGNIN, requests the code and verifies with devCode. Then I assert that obStartStep is 1, run startInitialSync until dbInfo.count is no longer "—", and call finishOnboarding.

The test ends with two checks. B's local shop must be "Rx Corner", "Rahim", "Dhaka", which I expect to be the values signUp() registers. MeApi.me() must return those same values, which shows that B did not change the server's record. To run waits against B, the await helper needs a parameter for which view model to poll, defaulting to vm. It must also report that view model's toasts when it times out, not the old container's.